The LiveData call adapter factory is written against opaque single-letter types such as r.e.a, r.c0 and g0, with its override named a(...). This makes it hard to read, and it does not clearly line up with Retrofit's public CallAdapter.Factory API. It should be expressed in terms of the standard Retrofit API while still adapting only LiveData<ApiResponse<T>> return types. That lets maintainers understand it and keeps it working with the real library.

Today the factory extends r.e.a and overrides a(Type, Annotation[], c0). It returns null unless g0.f(type) is LiveData. It then pulls the first type argument with g0.e(0, ...), requires the observable type to be a parameterized ApiResponse, and builds a LiveDataCallAdapter with the inner body type. All of that maps directly onto Retrofit's CallAdapter.Factory. The override becomes get(Type, Annotation[], Retrofit), the raw-type lookup becomes the inherited getRawType, and the parameter lookup becomes getParameterUpperBound. Calling those inherited protected helpers is cleaner than reaching into a utility class. The behaviour should not change: the null return for non-LiveData types and the "resource must be parameterized" exception both stay where they are.

This only compiles if the neighbouring pieces move too. LiveDataCallAdapter has to implement CallAdapter with responseType() and adapt(Call). The converter factory, ViewModel factory and API service provider need the same migration from single-letter names to the real library types. A test should pin down three things. A LiveData<ApiResponse<Offers>> return type should yield an adapter whose responseType is Offers. A non-LiveData type should get null. An unparameterized ApiResponse should throw.